The map screen keeps listening to GPS after the user leaves it. Location updates should stop whenever the screen goes to the background and start again when it comes back. This saves battery and avoids work on fixes no one sees. The same applies to the other map screens.

Right now MapMainOSMAct registers gpsListener with locationManager. Nothing in onPause takes it off. onPause only saves the map center to SharedPreferences, and onResume only calls setFullScreen(false). So once GPS is on, the provider keeps sending fixes to this activity even while it is hidden. I plan to call removeUpdates(gpsListener) at the start of onPause, guarded by a null check on locationManager. In onResume I re-request GPS_PROVIDER updates with the same listener, but only when gpsEnabled is set. That way a user who has turned GPS off in this screen does not get it switched back on. requestLocationUpdates can throw SecurityException if the permission was revoked while the app was away, so I catch it and simply keep updates off. The interval and distance I pass should probably match wherever updates are first requested; that needs a look.

MapItemLocationAct and MapCustomersOSMAct need the same pair with their own listener and flag. In MapCustomersOSMAct the request should come before the existing replay of the last coordinates. A test should check that updates stop after pause and resume only when the flag is on.